The activity-lab games (meaning match, bubble game, pronunciation and the AI chat) each name the same view-state ideas differently: whether an answer can still be tapped, whether feedback is showing, whether the confirm button is available, the feedback title, description and colour, and the audio URL. This makes shared layouts and bindings hard to reuse and easy to wire to the wrong field. The meaning match screen should use the same vocabulary as the other games, with no change in what the player sees or can do at any step.

Right now MeaningMatchViewModel builds its answers as SelectableWithStateItem objects and passes an `enabled` flag when it creates or copies them. The bubble game passes `isEnabled` at the same spots. The view state is set up with `audioUrl`, `isFeedbackVisible`, `isConfirmEnabled`, `feedbackColorRes`, `mainFeedbackRes` and `secondaryFeedbackRes`. The bubble game holds the same ideas under other names, such as `feedbackTitleRes`, `feedbackDescriptionRes` and `canProceed`. So does pronunciation. This is not a logic bug. The problem is the inconsistency: any shared feedback panel or answer-chip binding has to be adapted for each game.

I will move this file onto the shared names. For the item flag, `enabled` becomes `isSelectable`, which says what it means for an answer chip. For the view state, `audioUrl` becomes `audioURL`, which matches the `audioURL` spelling the bubble game already reads from its keyword data. `isFeedbackVisible` becomes `shouldShowFeedback`. `isConfirmEnabled` becomes `shouldShowConfirmButton`. `feedbackColorRes` becomes `feedbackTextColorRes`. `mainFeedbackRes` becomes `feedbackTextRes` and `secondaryFeedbackRes` becomes `feedbackDescriptionTextRes`. The bubble game, pronunciation and the AI chat mappers move onto the same should-show and is-prefixed style at the same time. I could keep the old names and add aliases or mapping functions at the binding layer. That would leave two vocabularies alive and defeat the purpose, so I am doing a straight rename.

Every value and every condition stays as it is. The first question still shuffles all definitions with `isSelected = false`, selectable and `State.DEFAULT`. Later questions still build their answers from `answersFiltered`. The confirm step still locks every item. Only the chosen item gets `stateCondition`, the feedback colour is still derived from `areCorrectAnswers`, and the button text still switches to `R.string.got_it`. The step after that still unlocks only the items whose state is `State.DEFAULT` and hides the confirm button and the feedback. On the last index, the confirm button is still shown with `R.string.post_pop_next` and `progressPercent = 100f`.

One point needs care. `isConfirmEnabled` turns into `shouldShowConfirmButton`, so the name now speaks about visibility, not enablement. I have to check how the layout or fragment uses this field. If it currently drives `isEnabled` on the button, the binding must keep doing that, or the screen will start hiding the button where it used to only grey it out. The same goes for `isFeedbackVisible` becoming `shouldShowFeedback`. That one is a like-for-like visibility rename, but the binding expression still needs updating.

Beyond this file, the meaning match view state class has to declare the new field names. SelectableWithStateItem must expose `isSelectable`. Every XML binding, adapter and fragment that reads the old fields has to switch over. That probably includes an answer adapter that keys clickability off the item flag, and a feedback include shared with the bubble game. I will search the project for each old name, because data-binding references in XML will not always show up as compile errors in Kotlin until the build runs.

Tests for this view model should pin down the behaviour through the new names. After load, the answers are all selectable in the default state, and feedback is not shown. After a correct and an incorrect confirm, no answer is selectable, only the chosen one carries the result state, and the feedback text and description resources match the correct or incorrect branch. After acknowledging, only default-state answers become selectable again, and both the confirm button and the feedback flag are false. On the final keyword, the confirm button is shown with the next text and progress is at 100.